The sensor-event insert adapter in the database package is built on a base class and statement type with unclear one-letter names (`n`, `i`), and it binds columns through calls named `V`, `p` and `E`. This makes it hard to see what is bound to each of the nine insert slots, or whether a column gets null, text or an integer. It should be written against the standard Room insertion adapter and SQLite statement types, with clearly named bind calls. The sibling adapters are moving the same way, and the column bindings must not change.

Today `SensorEventInsertAdapter` extends `n`, and its `bind` takes an `i` statement. It casts the value to `LsdkSensorEvent` and fills nine slots in the order of the createQuery column list. The id, trip uuid, tag info, sensor event id and extra algo params each have a null branch that calls `V`. Otherwise they, and the type name from the enum switch, go through `p`. The timestamp, the boot timestamp and the synced-firehose flag go straight through `E` with no null check. From the usage, `V` is probably bind-null, `p` bind-string and `E` bind-long. But a reader has to work that out, and the unclear names make every other adapter in the package just as hard to check.

I'll make the class extend `EntityInsertionAdapter` and take a `SupportSQLiteStatement`, so that the calls become `bindNull`, `bindString` and `bindLong`. I could add a small local helper for the repeated null-or-string pattern, since a shared row-mapping class elsewhere does that. But the crash adapter is being moved over in place, keeping its explicit branches. So I keep the same shape here to keep the change mechanical and easy to compare slot by slot. Every index, every null branch and the `IllegalArgumentException` for an unknown trigger type stay exactly as they are. Only the types and method names move. The comment above slot 3 still says "go to E", so it deserves a look once `E` no longer exists.

The constructor still passes the database to `super`, and `EntityInsertionAdapter` takes a `RoomDatabase`, so `LsdkRoomDatabase` probably needs to be a Room database subclass for this to compile. That needs checking. The `createQuery` override must also line up with what the Room base expects. Any other code that holds this adapter as an `n`, or calls it with an `i`, will need updating too, alongside the crash adapter and the DAO registry that are moving to Room types in the same pass.

A test should bind an event to a mocked `SupportSQLiteStatement` and check each index. Slot 2 should get the enum name as a string, and slots 3, 7 and 8 should get longs. When the five nullable fields are null, `bindNull` should be called at indices 1, 4, 5, 6 and 9, with no string bind at those indices. When they are set, `bindString` should be called at those indices with the field values.